The album picker's search filter goes through a project-local string helper aliased as StringUtils instead of the Kotlin standard library. That helper duplicates kotlin.text and is used inconsistently across the codebase. The filter should keep matching album titles case-insensitively while relying on the standard library, so this helper can go away.

In AlbumSelectionPresenter, the search takes the last received album list and keeps albums whose title contains the query, ignoring case. It does this through StringUtils.contains(it.title, query, true), where StringUtils is an alias import of unnamed.StringsKt. Other presenters call the same helper under different names: NewPlaylistDialogPresenter uses StringUtils.isBlank, and PlaylistSelectionPresenter uses an unclear b23.s. MobileIdActivity, a Java file, calls StringsKt.o. The helper is probably just a copy of kotlin.text, and the aliases hide what each call does.

In Kotlin the fix is the stdlib extension, it.title.contains(query, true), and then dropping the alias import. Java callers cannot use extensions, so those files switch their import to kotlin.text.StringsKt instead. The early return when albums is null stays. A test should pin that a mixed-case query still matches a title, that a non-matching title is excluded, and that a null album list submits nothing.